The word detail screen's setup code refers to several resources by raw integer IDs. These include a text color, the example sentences list, a "liked" icon, a height reference view and the online details button. The code also carries redundant casts on findViewById results and two imports that are no longer needed. The numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that every resource is referenced by its symbolic R name, with no pointless casts or dead imports. The screen should look and behave exactly as it does today.

The task runnable that populates the word detail activity wires up the word text, the floating action button label, and several RecyclerViews: definitions, examples, notes and synonyms. It also sets the favorite icon and resets the bottom sheet's scroll. Most of this already uses R.id constants, but a few calls pass bare integers. One is the FAB text color passed to ContextCompat.getColor. Another is the findViewById for the examples list. The third is the setImageResource call used when the word is liked. Nobody reading 2131034140 knows it is a color, and if the generated R class shifts these IDs, the code points at the wrong resource without any compile error.

The fix is to name those resources. The color resolves to R.color.active_text, the examples list to R.id.example_sentences, and the liked icon to R.mipmap.ic_liked. I need to confirm each mapping against the resource files rather than trust the numbers. That means checking that active_text is the color meant for the FAB label and that ic_liked lives under mipmap and not drawable, because the resource type matters for lookup. The examples list should be the RecyclerView that TryingLayoutManager is attached to, distinct from the example_container that the layout listener measures.

While I'm here I'll drop the explicit casts like (RecyclerView) and (ImageView) on findViewById. With the generic signature in the current AndroidX/AppCompat APIs, findViewById infers the target type from the field or local it is assigned to. That probably holds for activity.wordDefinitions, examples, notesRecyclerView, synonyms, favorite, and the NestedScrollView local. Once the casts go, the ImageView and RecyclerView imports have no remaining uses in this file, so they should go too. The NestedScrollView import stays, since the local variable still declares that type. I prefer removing the casts over keeping them for consistency, because they add noise without adding type safety. The one alternative would be to leave them and change only the numbers, but that keeps the file half-cleaned.

The same raw-ID problem appears in WordDetailLayoutListener. There, 2131296517 is used in three branches as the reference height for the notes placeholder, the synonym container and the examples container. That becomes R.id.default_height_anchor. The 2131296865 used as the target for the "More Word Details" tap target becomes R.id.online_details_button. Its cast on the bottom sheet scroll view can also go. These belong in the same change so no magic numbers remain in this flow.

For edge cases, the liked/unliked branch must still pick different icons. The unliked one, R.drawable.ic_favorite_black_24dp, stays as it is. The examples RecyclerView must resolve to the same view so that the later WordDetailLayoutListener registrations on activity.examples still fire. If any symbolic name maps to a different resource than the old integer, the visible effect would be subtle: a wrong color, a missing icon, or a null view that crashes on setLayoutManager. So the mapping check is the real risk here, not the code shape.

A test should open the detail screen for both a liked and an unliked word and assert the favorite drawable in each case. It should assert that the FAB text color equals the active_text color and that the examples list is non-null with its adapter attached. It should also confirm that the tap target and height adjustments in the layout listener still find their anchor views without throwing.